When someone who has never opened the wallet receives a payment note in the chat, the coin is not cashed, because the phone has no wallet key yet. The payee should get a registered wallet automatically and the payment should still be cashed. Without this, a first-time payee loses the payment.

Today the test for incoming payments only covers a payee who already has a wallet key. In the receive path, XMPPTransfer calls transactionStarted on App.wallet even when pubKey is null, so a payee who never opened the wallet cannot cash the coin. The fix registers a wallet on demand. ensureRegisteredWallet will return its thread, so the receive path can join on it and only continue once registration has finished. If registration fails, the wallet is wiped and pubKey stays null, so the coin is not cashed. Alongside this, the ident and download-id lookups move to bound selection args.

For the test, I am turning the existing case into a private helper that takes a withoutKey flag. That way both cases share Ann's setup. The new case calls App.wallet.terminate() after clearing the coins, so it starts with no key. It should pin down the same outcome as the existing case: the total equals the amount, pending_type is 0, and the note ends in "[done]".